The shared view-model base class exposes its view-state LiveData under two names: the real `mStates` and a getter alias `mStates2` that just returns the same object. View models use the two names inconsistently. Some, like the trophy screen's, post only through the alias, which reads as if there were a second stream. This misleads anyone reading or extending the view models. The alias should go away, and every view model should post its states through the one real property. What observers receive, and the order they receive it in, must not change.

Right now BaseViewModel declares `mStates` as a lazily created MutableLiveData<ViewState>. Next to it is a protected `mStates2` whose getter returns `mStates`, and its doc comment calls it another name for the same LiveData. TrophyVM writes every state through `mStates2`. That covers the GetProductListResult and ErrorState2 pairs in loadTrophies, the LoadingState2/LoadingState/UpdateUserClothesFail sequence in updateUserCloth, the same pattern with UpdatePetClothesFail in updatePetCloth, and the GetPersonalProfileResult posts in loadPersonalProfile. Because the alias resolves to the same object, all of these already land on `mStates`. Nothing is broken at runtime. The cost is only in reading the code.

The cause is that two names point at one object. A reader of TrophyVM sees `mStates2` and can reasonably expect it to be separate from whatever the screen observes through `getLiveData()`. The comment "observed through states" helps little. The simplest fix is to delete the alias and call `mStates` directly everywhere.

The code suggests another route: keep `mStates2` and move everyone onto it, or deprecate it in place. I don't want that, because `mStates` is the backing property and `getLiveData()` already returns it. Making the alias the primary name would keep the extra indirection. Deprecation would leave two names alive for no gain. Since the property is protected, its only users are subclasses in this project, so a rename-and-delete is contained. The compiler will flag any call site I miss once the alias is gone.

The edits are mechanical, but I need to keep each sequence intact. Several handlers in TrophyVM post two values in a row. In loadTrophies the failure result comes first and then ErrorState2. In the clothes and profile paths LoadingState comes before the result. The comment in loadTrophies points out that setValue delivers each state to active observers in turn. So I replace each name but leave the order, and every call, exactly as it is. Other uses of `.value`, `.setValue(...)` and the `.b(...)` calls in GroupDetailsVM stay as they are. Only the receiver name changes.

Beyond TrophyVM, I have to sweep every subclass that touches the alias. That includes GroupDetailsVM, PostVM (its `resultLiveData` getter and the cached-page, share and hashtag group-lookup paths), VideoDetailsVM, UserAgreementVM, WebViewVM, and the companion accessors in RecommendVM and LikePersonVM, whose doc comments also name the alias and should be updated. After that I can remove the alias and its comment from BaseViewModel. `mEvents2` sits right next to it as a similar getter alias for `mEvents`. It is outside this task, so I'll leave it alone, though it probably deserves the same treatment later. I should also check for other files using `mStates2` that I haven't opened yet. A project-wide search plus a compile will settle that.

For tests, the point to pin down is that observers see the same sequence as before. For TrophyVM, a failing updateUserCloth should emit LoadingState2, then LoadingState, then UpdateUserClothesFail. A non-success loadTrophies reply should emit GetProductListResult(false, …) and then ErrorState2 with get_product_fail. A successful profile load should end with GetPersonalProfileResult(true, …). Each of these should arrive on the LiveData returned by `getLiveData()`. The tests can run with an instant task executor and a recording observer. A compile check that `mStates2` no longer resolves anywhere covers the rest.